The massage control page is still built against a loose set of presenter, view and callback types whose names are unclear and which do not match the presenter layer that BedCtrlActivity and the motor page use. The massage fragment needs to work with the activity's real bed-control presenter and the project's massage presenter and view contract, so that the two remote pages share one presenter family and the app builds against a single set of types. What the page does for the user should stay the same: its buttons, LED show/hide, level labels, timer text and switching to the motor page.

Right now MassageControlFragment implements MassageView, holds a MassagePresenter and takes a BedCallback along with the BedCtrlActivity in its constructor. Taps go straight to presenter methods such as massageLumbar, switchToMotor and selectMode01 through selectMode03. Incoming data arrives in two ways: a broadcast receiver that forwards only the "com.song.devicemessage" action to handleDeviceMessage, and an EventBus subscriber on the main thread that passes a MessageEvent to handleMessageEvent. The presenter talks back through hideLed, showLed, setTurnOffText, setHeadText, setFootText, setLumbarText and switchToMotorPage.

The trouble is that these types do not belong to the presenter layer the rest of the screen is moving to. The activity side now has BedCtrlPresenter, which holds the MQTT link, the chosen side (0 both, 1 right, 2 left) and the light key. The motor page is being moved onto MotorControlPresenter and IMotorControlView with the same constructor shape. BedControlManager now takes an IBedCtrl2View as its callback, so BedCallback is on its way out and nothing should keep depending on it. So I am moving the massage page onto com.cyrolix.smartbed.presenter.MassageControlPresenter and com.cyrolix.smartbed.view.IMassageControlView, and passing BedCtrlPresenter wherever BedCallback went.

I considered keeping the fragment's current method names and adapting on the presenter side. But the fragment is the one that must implement the view interface, so it has to follow that contract's names: lightOff, lightOn, setMassgeTime (spelled that way in the contract), setHeadLevel, setFootLevel, setWaistLevel and selectMotor. On the calling side I use massagelumbar, selectMotor, mode01 to mode03 and disposeDeviceMessage. Adding a second adapter layer would only bring back the split I want to remove. The same approach is being applied to MotorControlViewFragment, so the two pages stay parallel.

A few details need care. disposeDeviceMessage is now called with both an Intent and a MessageEvent. The presenter must really provide both overloads, and I still need to check that it does and that each keeps the behaviour the old separate handlers had. The name selectMotor now appears on both sides: the fragment calls presenter.selectMotor() from the motor tap, and the presenter calls view.selectMotor() to flip the page. The view method must only call activity.setCurrentPage(0) and must never call back into the presenter, or a tap would loop. The LED logic stays as it is. lightOff hides the layout only when it is VISIBLE, and lightOn restores it only when it is INVISIBLE, so a layout that is GONE stays hidden. The receiver still ignores every action except device messages.

Lifecycle behaviour also stays the same. A new presenter is built in every onResume from the activity, this fragment and the callback, so taps, broadcasts and events always reach the latest one. The massage page, unlike the motor page, calls no extra setup method after building its presenter. Because the constructor type changes, wherever BedCtrlActivity creates this fragment it must now pass its BedCtrlPresenter, and I need to check that call site. The lint suppression for the non-default constructor still applies.

A test should pin down the mapping. Each button should reach the matching presenter method. A device-message broadcast and a MessageEvent should both reach disposeDeviceMessage, and other broadcast actions should be dropped. On the view side, lightOff and lightOn should change visibility only from VISIBLE and INVISIBLE respectively, the four text setters should update the turn-off button and the head, foot and lumbar labels, and selectMotor should move the activity to page 0.